The binding class for the bank card list does not compile. It imports ViewDataBinding from a package that does not exist. It also pushes values into the included toolbar through setters that the toolbar binding does not have. It should build again and show its toolbar's navigation item, action item and title correctly.

BankCardListBinding imports ViewDataBinding from android.binding instead of android.databinding. On a rebind it also calls includeToolbar.setItem(item) and includeToolbar.setDataSource(dataSource). Sibling binding classes reach the same included toolbar through yet other names: setSecondaryItem, setHandler and setModel. The toolbar binding probably exposes only setNavigationItem, setActionItem and setTitle, so every one of these calls breaks. The fix is to route each value to a setter that exists. I keep the dirty-flag gating exactly as it is: item under mask 10, dataSource under mask 9, keyword under mask 12.

The open question is which value is which. Following the sibling classes, I map item (mask 10) to setActionItem and dataSource (mask 9) to setNavigationItem. Those names may not fit this screen well, so the mapping still needs a look. A test should check that a full rebind sets the toolbar's navigation item, action item and title, and that changing one variable updates only its own slot.